The home tab tests are unreliable when run together. Pages opened through a route, like the player or the search page, are only caught in whichever test runs first in the process. Later tests look for a started activity that never arrives. Stored user and login state also carry over from one test's fake server to the next. I want the home tab suite to pass no matter how its tests are grouped. Every check on a page opened by a tap must see that page. Each test should also confirm the player opens at the right drama, not just that some player opened.

Today HomeTest is a single Robolectric class with four tests. They are the feed test, which ends by tapping "watch the whole drama", the like test, the follow tab test, which checks the empty state and then collects a drama and taps its row, and a search icon test. Both the player and the search page are checked through nextStarted(). That helper waits for the application's shadow to report a next started activity. Between tests only the backend server is restarted. ConfigPresenter.kv and AppInitHelper's loginState are left as the previous test set them.

The root cause is ARouter. It keeps the first App it sees in the process and opens pages from that context. In any later test that App is a stale one. The activity the route starts is never recorded on the current test's application shadow, so nextStarted() waits for nothing. Only one routed check per process can work, and JUnit's default method order does not promise which test that is. The other trouble is leftover state. A user stored against one test's server, plus a login flag already set, means the next openMain() skips or confuses the device login.

I can't reset ARouter's cached context from the test without touching production code, so I'll work with it. I'll move the shared helpers (openMain, nextStarted, home, feed, idle, page) into an abstract HomeTabTest and have two runner classes use it. HomeTest is pinned with FixMethodOrder NAME_ASCENDING. Its tests are renamed with a, b, c prefixes so that the feed test, the only one in it that follows a route, always runs first. The search icon check folds into that same first test, since it is also a route and would otherwise need a process of its own. The follow tab's tap on a collected row is also a route, so it moves to a separate HomeTestFollowTabTest class. That class probably gets its own process under the runner. The follow tab's empty-state check stays behind in HomeTest as its third test, because it opens no page.

nextStarted gains an optional from activity. It checks that activity's shadow first and falls back to the application's. That way a start issued from MainActivity is caught whichever context recorded it. setUp now clears ConfigPresenter.kv and sets loginState to 0, like a fresh install. One catch is that clearAll wipes the "uminit" flag, but openMain() writes it again, so that is fine. The helpers become protected, and the unused FragmentHomeVideoHistoryBinding import goes.

Some timing waits are guesses today. The like test uses idle(500), and so does the collect step. I'll replace them with idleUntil on the model itself, first.is_like == 1 and drama.is_collect == 1, so the check waits for the backend round trip and not a fixed delay. The extra tab switch to page 1 before collecting goes away. The trailer in view is fine as long as the feed was loaded.

Beyond checking the class name of the started activity, each player check should also assert that the intent's "theater_id" extra equals the drama's parent_id. That is list[1].parent_id for the feed button and drama.parent_id for the collected row. Then a wrong drama can't pass. The search check asserts SearchActivity. The empty-state test keeps its assertions that rvCollect, rvRecentlyWatch and tvTheaterAll are not shown. I still need to check that running the whole package keeps the two classes in separate processes as I expect.